When the sign-entrance network request fails, the loading view closes and nothing else happens, so the user gets no sign that anything went wrong. A failed request should show a short message telling the user it failed and to try again later.

Today the request flow first checks connectivity. If the network is down it shows the "网络连接断开，请稍后再试" toast and returns. Otherwise it shows the net loading view through DialogManager and sends the request. The subscriber's onError only calls dismissNetLoadingView. A server or transport failure therefore ends silently, and the comment above the loading call says as much.

The smallest fitting fix is to call ToastUtils.showShort in onError right after the dismiss, with a short "请求失败，请稍后再试" message. That matches the style of the existing disconnect toast. I keep it generic and don't surface the Throwable's message, since those texts are probably technical and not meant for users. The comment near showNetLoadingView must be updated, because it currently states that a failure shows no message. A test should check that an error dismisses the loading view and shows exactly one toast. It should also check that the success path is unchanged.